The shift change request screen no longer matches the shared scheduling models and formatting helpers. `ShiftRequest` and `ViewShiftBundle` now use different field names, and the date and time helpers are plain functions that take the locale as an argument rather than extensions on `Locale`. This view model needs to build its request and its view bundle against those contracts so that it compiles and behaves as before.

Right now `ChangeRequestShiftViewModel` builds a `ShiftRequest` with `shiftId` and `startDateMs`. It builds a `ViewShiftBundle` with `date`, `startShift`, `endShift`, `notes` and `isCurrentUser`, and it gets the date text from `locale.getExpandedFullDateFormatted(date)`. Neighbouring code is moving to top-level helpers called as `getUtcTimeFormatted(locale, …)` and `getDayOfWeekName(locale, …)`, so the extension-style call probably no longer resolves. The data classes it builds appear to have been renamed as well.

The meaning stays the same, and only the names change. The shift id goes into `bulkId`, and the start-of-day millis go into `dateUnixTimeMs`. I keep the day-start rule, because the comment says a request always carries the start of the day, not the shift's start time. In the bundle, `date` becomes `dateFormatted` through `getExpandedFullDateFormatted(locale, date)`. The start and end times become `startTime` and `endTime`, still computed as `startDayMillis` plus the shift's offsets. `notes` becomes `description`, and the current-user check becomes `isChangeRequestEnabled`. When the shift is null, the times and description stay null and `shiftType` still falls back to 3. I still need to check whatever reads the bundle, such as the fragment or layout bindings, and anything else that builds `ShiftRequest`. A test should confirm that the request carries the day start and that the change-request flag is true only when the session id equals `userId`.